Preference keys are split across two sets of types. Old ones like DatePrefKey, IntPrefKey, FeatureFlag and SwipeSettingKeys sit next to the typed key classes in su.fentelin.paymaster.model.prefs, and IntKey and StringKey are already used in some places. The Google Drive backup service still reads and writes its backup date and attempt counter through the old types. It should use the same typed keys as the rest of the code, so that the old types can go away.

GoogleDriveService records a successful backup in two places. On the automatic path it writes DatePrefKey.DRIVE_BACKUP_DATE into tempStorage and resets IntPrefKey.DRIVE_ATTEMPT_NUMBER to 0 through settings. On the manual path it writes only the date, then calls onSuccess. DriveBackupWorker and YandexDiskService do the same kind of writes. The settings screen and the tests already mix IntKey and StringKey with the legacy enums. Mixing them means a key could be looked up through two different types. The legacy types also can't be deleted while anything still imports them.

I am pointing this service at LongKey.DRIVE_BACKUP_DATE and IntKey.DRIVE_ATTEMPT_NUMBER and changing its imports. Nothing else changes: success-only updates stay, the counter is still reset only on the automatic path, and the stores are the same. I am not adding an adapter between the two key types, because that would keep both alive. The main risk is that the new constants resolve to different underlying preference names. That would silently lose the stored backup date or attempt count. So I still need to check the key strings in the new enums against the old ones. A test should write the date and counter through the new keys and read back the same values, and existing defaults should read unchanged.